When a user switches from the current live room to a different room via a new intent, the room screen keeps the routing parameters of the old room. The re-entered activity should pick up the new room's arguments so that joining and reset behave correctly for the new room.

In RoomJoinHandler, both re-join paths that handle fromNewIntent call activity.setIntent(intent) and then ARouter.getInstance().inject(this). Here `this` is the handler, not MuaRoomMainActivity2. ARouter's inject fills @Autowired fields on the object passed to it. So the activity's autowired fields probably keep the previous room's values even though its intent now carries the new extras. Whatever reads those fields after the reset event would then act on stale data. The fix is to pass `activity` to inject in both places, so the fresh intent extras are copied into the activity's fields before resetDataEvent is sent and RoomMsgCache is reset.

I'm not moving injection into onNewIntent. These two sites already order setIntent, inject and reset correctly, and only the target object is wrong. I still need to confirm that the handler has no @Autowired fields of its own that relied on the old call.

A test should open room A, deliver a new intent for room B, and check that the activity's injected room id equals B before the reset event fires. It should cover both code paths.